Avatar and image loading is reached through classes named AdTypeConfig, spread over several packages (app.config, app.util, image, common). These have nothing to do with ad configuration. Image loading should go through one clearly named shared utility, so callers stop depending on an ad-related name.

In this observer, yesterday's top entry avatar is loaded with AdTypeConfig.loadAvatar from app.config, passing the fragment's activity, the avatar URL and avatarView. The other observers and InviteFriendActivity do the same kind of thing with loadImage or load, through AdTypeConfig classes imported from different packages. The name says ads, but the work is image loading, and having several same-named classes makes it unclear which one a file uses. I'll point every caller at com.rennotix.common.utils.ImageLoader and keep the method names and arguments, so the call sites change only in class name and import. The ad-network rotation and view-model lookup get their own AdTypeConfig in the config package, so that name keeps its proper meaning.

ImageLoader has to provide loadAvatar, loadImage and load with the signatures these callers use. Any leftover imports of the old classes need a look, and so does whether those classes can go. A test should confirm that the avatar still lands in avatarView. The badge and lower-button logic around this call stays the same.